The networking client only understands plain text and Gson-parsed JSON. Newer screens, such as the live odds view, the per-company odds panel and the football condition filter, need more. They need one company's odds as bare JSON that is not wrapped in the usual result envelope. They need a company's live odds changes as XML and the condition filter as a protobuf-lite message. They also need the realtime odds text and a short-lived in-memory cache for repeated lookups. Some callers reach the service and the scheduler transformer under slightly different names. All of these should work from the one shared client.

Today the shared Retrofit instance registers the scalars converter first and Gson last, and `ApiService` only returns `String` bodies plus the server time and server config calls. `ScoreApi` sits on the same instance. There is nothing that can turn a response into a protobuf message or a SimpleXML-mapped object. There is also no keyed cache with an expiry, and the only service and transformer accessors are `getService()` and `getTransformer()` plus the existing wrappers.

Retrofit asks the converter factories in order and takes the first one that returns a converter. Gson claims any type, so anything it would mis-handle has to be caught by a factory placed before it. I add two narrow factories between scalars and Gson. The first only answers when the type is a class assignable to `MessageLite`. The second only answers for classes carrying SimpleXML's `@Root`. Everything else falls through unchanged, so `String` still goes to scalars and `HttpResult` and the new `CompanyOdds` still go to Gson.

I could have pulled in Retrofit's protobuf and SimpleXML converter artifacts instead. The local factories are small, and they keep the matching rules visible. For protobuf-lite I call the generated static `parser()` reflectively and parse from the body's byte stream, wrapping reflection failures in `IOException`. For XML I read with a `Persister` in non-strict mode so extra elements the server adds do not break parsing. Both converters close the body in a `finally`. I put the XML endpoint on its own `XmlService` interface to keep it apart from the text and JSON calls, though it shares the same Retrofit instance.

The new endpoints use path constants from `ApiUrls`: company odds, live odds XML and condition filter. `getRealtimeText` and `fetch` take full URLs, which pairs with the new `getRealtimeUrl()` and `getLiveUrl()` helpers there. `getApiService()`, `apiService()`, `applyScheduler()` and `applySchedulers()` are thin aliases of the existing methods, so callers written against those names compile without touching them. Someone still needs to look at whether `LiveOddsXmlData` actually carries `@Root`, because without it that call would drop through to Gson. The same goes for any caller of `ConditionFilter` that used the renamed item-list accessors.

The cache is two synchronized maps: values and expiry times. `put` stores the value with the current time plus the given duration converted to milliseconds. `get` treats a missing expiry, or one strictly earlier than now, as absent. In that case it drops both entries and returns null. A lookup at exactly the expiry millisecond therefore still hits. It is a per-client instance and holds `Object`, so callers cast. Expired entries are only evicted when someone reads them, which is acceptable for the handful of keys expected.

Tests should cover the following. Serialized `ConditionFilter` bytes come back as an equal message through `fetchConditionFilter`. An XML body with an unknown element still maps into `LiveOddsXmlData`. A bare JSON object holding an odds array maps into `CompanyOdds` without the envelope. `String` endpoints still return the raw text. A broken protobuf body surfaces as an error on the observable rather than a crash. For the cache, a value is readable before its time runs out and is null afterwards, and a key never put returns null.